In group chats, a text sent after picking Reply or after @-mentioning a member goes out as a plain text. The quoted message and the mentioned members are lost. Replies should quote their origin, including its extended data, and @-texts should name their users so those people are notified.

The composer is being changed to send replies and @-texts through the message manager. I need the messages built there to carry what other clients and the engine expect. createReplyMessage copies the origin's messageId, message and messageType into replyMessage, but not its extendValue. Origins whose meaning sits in that field, probably pictures and shared cards, would be quoted without it. I'll add it with the same null guard as the other fields.

createTextAtMessage returns create(element, SGIM_ELEM_TYPE_AT) and nothing more. The engine probably chooses how to send an element by its sort list, and the @ type alone may not be something it sends as text. So I'll append SIM_ELEM_TYPE_TEXT to the message's sort rather than change the element type, which would drop the @ meaning. I still need to check whether create already fills sort. Tests should pin down two things. A reply sent after picking Reply on a picture arrives as type 7 and quotes the picture's messageId. A mention picked by long-pressing an avatar arrives as type 8 with that member in users.